The health tab is being dropped from the main screen, along with its fragments, but notification taps still try to switch to it. A step push, a resident "Take"/"Medicine" reminder and a resident "Step" reminder all ask the main screen to jump to the health tab. These taps should keep working without any reference to that tab.

Right now PushHandler posts a TrackerEvent with MainActivity.MainTab.HEALTH through the application-scoped EventBusCore in three places. For PushObject.STEP it posts the event and then calls StepActivity.checkPermissionAndOpen(activity, 3). For the "Take"/"Medicine" resident type the tab switch is the only thing that happens. For "Step" it switches tabs and then opens the step page only if ACTIVITY_RECOGNITION is granted. Once HealthFragment is gone there is nothing to switch to, and MainTab.HEALTH is probably going away too, so these posts have to go.

I'll delete the three posts rather than send the event to another tab, because no other tab holds this content. The STEP push still goes through checkPermissionAndOpen. The "Take"/"Medicine" branch ends up empty, so I'll leave a short comment saying that this is deliberate. The comment on the "Step" branch has to say that nothing opens without the permission. After that I need to check whether TrackerEvent and EventBusCore are still used in this file, and what listens for TrackerEvent elsewhere. A test should show that none of these taps posts a TrackerEvent. It should also show that a STEP push still reaches the permission check, and that a "Step" reminder without the permission opens nothing and does not crash.